The shop home screens post and handle EventBus `CommonEvent`s using bare integer keys such as 3, 69, 125 and 11. Nobody can tell what these numbers mean without comments, and the comments already have to explain which keys fire on removing versus adding a favourite. A typo in a number would silently break communication between screens. The keys used by the shop activities should come from one shared, named definition in the common module, so intent is readable. The events sent and handled must stay exactly the same.

Today `PinDanShopHomeActivity` posts `new CommonEvent(3)` and then `new CommonEvent(69)` when cancelling a favourite succeeds. On adding a favourite it posts only 69. Its `onEventMainThread` refreshes `shopcarview` when the key equals 125. The same literals appear in `ShopHomeActivityV2_3`, `ShopHomeActivityV2_2`, `ShopHomeActivityV4` and `ShopActivityV2`. `ShopActivityV2` also handles 11 for a newly selected address, and `ShopHomeActivityV2_2` switches on 123. Senders and receivers agree only because the same number is typed in both places. Probably other modules also listen for 3 and 69, so those values are a contract.

I'll use a shared class of named int constants, `CommonEventKey`, in `com.eltalin.common.data`. Every activity already imports `CommonEvent` from the common package, so this is the natural place. The names are `SHOP_TO_MYLIKE`, `LIKE_SHOP`, `REFRESH_SHOPCARVIEW`, `SELECTED_NEW_ADDRESS` and `MJVIEW_CLOSE`. I'm choosing constants over an enum because `CommonEvent` takes an int and `ShopHomeActivityV2_2` uses the keys as `switch` case labels. Those need compile-time constants, so the fields must be `static final int`. Each constant must hold the old literal exactly: 3, 69, 125, 11 and 123. Listeners I don't touch still compare against raw numbers and must keep matching.

The order of posts doesn't change. Cancel still posts the my-like key before the selection state is cleared and the like-shop key after it, and add still posts only the like-shop key. The existing comments still refer to keys 3, 69 and 125. Those numbers remain correct, so I'll leave the comments alone. There are probably more raw-literal users of these keys elsewhere that still need a look. A test should assert the constant values against the old numbers. It should also check that cancelling a favourite posts key 3 followed by key 69, and that an event with key 125 triggers `shopcarview.refresh()`.